The auto-shrinking text helper is called with different parameter names in different places: some screens pass the starting size as `fontSize` and others as `maxFontSize`, and the base style goes in as `baseTextStyle`, `sdpStyle` or `regularTextStyle`. The pickup board still uses the old names. I want one consistent way to call `CoreAutoSizeText` across the app, and the pickup board moved onto it. Its column titles and call numbers must keep their sizes, fonts, line heights and alignment, and still shrink when space is short.

The pickup board uses `CoreAutoSizeText` in three places. `PickupBoardColumn` draws the column title. It passes the starting size as `fontSize`: 38 or 54 ssp depending on `compact`. It passes the font family and line height through `baseTextStyle`, and allows `maxLines = 2`. `PickupBoardNumber` draws the call number twice, once in a narrow column layout and once in a row layout. Both calls pass the text, modifier, color, start size, floor size and weight by position, and the style through `baseTextStyle`. The shared helper now names the start size `maxFontSize` and the style `style`, matching the KDS callers. The old names will probably no longer compile here.

The smallest correct move is to rename at the call sites and leave the positional arguments alone. In the helper, the order is text, modifier, color, `maxFontSize`, `minFontSize`, `fontWeight`. So `44.ssp()`, `8.sspAtLeast(8f)` and `FontWeight.Medium` still land on the start size, floor and weight. I'd rather not convert those calls to named arguments in the same step. Keeping the positions shows that the mapping did not change, although a later reorder of the helper's parameters would silently break them.

One edge case is the title call, which sets no `minFontSize`. In the helper, a missing floor defaults to half the start size. The old helper's behaviour here still needs a look, in case long titles now shrink further or less than before. The title keeps `maxLines = 2`, which matters because the helper defaults to one line. The row call keeps `TextOverflow.Clip` and its custom line heights.

A test or screenshot check should confirm three things. A long column title shrinks to fit two lines. Compact ready call numbers stay centred at their large size. Long call numbers shrink towards the 8 sp floor rather than wrapping.